When a song starts, the "lastPlayed" playlist sometimes gets the same song added several times. This happens when player events for one song arrive close together. Each song change should add exactly one entry, so the recently-played history stays free of duplicates.

Right now the player event handler launches a coroutine on Dispatchers.IO. That coroutine compares id against lastPlayed, inserts a PlaylistSongEntity into the "lastPlayed" playlist if they differ, and only then sets lastPlayed = id. When two events for the same song fire back to back, both coroutines can run their comparison before either has updated the field. Both then see a change and insert, so the song is recorded twice. The check and the update do not happen as one step.

I could put a lock or a Mutex inside the coroutine. It is simpler to do the comparison and the assignment on the thread that delivers the event, before launching anything, and pass the result into the coroutine as a captured value. Events probably arrive one at a time on the player's thread, so the second event will see the updated lastPlayed. The database insert and the SharedPrefs write stay on IO. A test should send two back-to-back events with the same id and confirm there is one insert, and send a different id and confirm a second insert.